The usercenter data-binding classes look up variable ids in com.lorsato.usercenter.BR2 rather than the module's standard BR class. They should use BR so that setVariable matches the ids callers pass and property-change notifications use the same ids.

Right now MyProgressItemBinding's setVariable compares the incoming id against BR2.model and BR2.item. The setter then notifies with BR2.model before calling super.requestRebind(). Many sibling bindings do the same: MineLabelBinding, MedalListBinding, IncomeLabelBindingImpl, PushErrorBindingImpl and others, one (LegalEarningItemBindingImpl) through a fully qualified com.lorsato.usercenter.BR2. Callers such as adapters probably pass ids from the regular BR class. If the two classes' constants differ, setVariable returns false and the model is never applied. I am not going to keep BR2 as a parallel class or add a mapping between the two, because that would keep two id spaces alive.

The fix is to switch the import and every reference to BR, keeping the same field names: model, item, showMedal, eventHandler, listener. I need to check that BR really declares all of these ids, and search the whole project for leftover BR2 uses. A test should pin down that setVariable(BR.model, …) and setVariable(BR.item, …) return true and apply the model, that an unrelated id returns false, and that the notification fires with BR.model.